The login window no longer builds against the reworked login and launcher APIs. Its base window, the login field holder, UI scaling, translated-string lookup, region/URL lookup and the client-state record for the second-factor notice have all been renamed or reshaped, and this class still calls the old forms. Bring it in line so it compiles and behaves as before. The window should also act as a client frame and as the diagnostics target. Fatal errors that are reported to it should appear in its status line, so a failed start is visible to the user and not only in the log.

The window currently extends BaseLoginWindow and holds a LoginController built from the session's login model. It calls into several old APIs: UiScale for scaling, HtmlUtils for wrapping labels, I18n.get for strings, UrlConfig and UrlRegistry for demo and endpoint info, and a NoticeSettings object for the one-time second-factor notice. Those APIs have moved. The window now builds on a new LoginFrame base. The field holder is LoginFields, which takes the login model's filter. Scaling is in LauncherUtils, HTML wrapping is in AppFlags, and strings come from I18n.getString. Regions come from RegionManager and LauncherUrl. The notice state is a ClientState taken from the application context. The class has to follow all of these.

I'm renaming each call site directly and not adding shims that keep the old names alive. A shim would keep two vocabularies around, and most of these are one-to-one. Examples: getUsername becomes getTrimmedUsername, isDemoMode becomes isEmailMode, getUsernameLabel becomes getUserLabel, getPasswordComponent becomes getPasswordField, attach becomes setActionListener, refreshTexts becomes updateLabels, and on LoginRequest getKey becomes getLoginId and getDisplayUsername becomes getDisplayName. The field-set type is referenced as LoginWindow$ShownFields, a dollar-sign name whose purpose is unclear. I'll define it as a plain nested enum with the predicates the layout code asks for: demo caption, login-switch caption row, stretched login fields, password field, trading mode, and remote settings. That keeps the layout rules next to the only code that uses them. One oddity: addLoginSwitchToDemoCaptionRowFields takes allFieldsShown but only checks for DEMO_EMAIL. I'll keep the signature because the caller passes the flag.

A few renames are not purely mechanical, and I need to check their meaning. The notice used to show when isEnabled() && !isShown(). Now it shows when isNoticeRequired(), and afterwards markSecondFactorShown and Settings.saveClientState run. isNoticeRequired must cover both conditions, or the notice could show on every build. The remember step used loginInfo.isRemember() and now uses hasSessionToken(). I need to confirm that means the same thing for an interactive login. ConnectionValidator.isRequired now takes the login model, not the session. The presenter's createConnection becomes selectSession. SSO detection becomes LoginRequest.containsAtSign, which I should check is as strict as the old isSsoUsername.

For the new role, the window implements ClientFrame and IDiagnostics. reportException acts only when fatal. It posts the message to the status line through invokeLater, because reports can arrive off the EDT. It wraps the message in String.valueOf so a null message shows as text and doesn't throw. The doc comment says these reports are already logged, so the window only displays them. dump has no state to write. Verbose is a plain field with a getter and setter. resetStatus clears errors and re-enables the login controls. getConnectionPanel returns loginPresenter, which should work because the presenter is probably a ConnectionListener through LoginSessionHandler. That still needs a look. restartLogin simply submits again. The window is probably registered as the diagnostics target in styleWindow, and I should confirm that.

Other parts have to change alongside this. LoginFrame must provide the hooks this class overrides and the getters it uses, such as getModeSwitchLabel, getServerLabel, showStatus, resetErrors and setLoginControlsEnabled. LoginPresenter and ConnectionManager must match the new session and connection types. Any other reference to LoginWindow$ShownFields has to point to the nested enum.

Tests should pin down the enum's truth table for each constant, with allFieldsShown both true and false. They should check that reportException changes the status line only for fatal reports and copes with a null message. The notice should be added exactly once: after markSecondFactorShown and the save, a rebuild should not add it again. Verbose should round-trip. The demo shortcut should still fill in the DEMO credentials and submit only when the installer is not white-labeled or when white-label demo is enabled.